The members injector for DaggerBottomSheetDialogFragment types its child fragment injector as Ml.d_2. That is an opaque name, and it does not match the Dagger Android type the field really holds. The provider field, constructor, create() and injectMChildFragmentInjector should all refer to dagger.android.DispatchingAndroidInjector. That way the class reads clearly and lines up with the subclass injectors that call into it.

Right now DaggerBottomSheetDialogFragment_MembersInjector keeps a Provider<Ml.d_2> and hands its value to injectMChildFragmentInjector, which assigns it to instance.mChildFragmentInjector. The name Ml.d_2 is unclear. Judging by the field name and the class this belongs to, the value is the dispatching injector for child fragments. The callers in CartListsBottomSheetFragment_MembersInjector, NewWarrantyServicesBottomSheetFragment_MembersInjector and CartCreateNewListBottomSheetFragment_MembersInjector cast the provider result to Ml.d_2 before calling in. They also use the unclear Ll.MembersInjector and Nl.Provider in place of dagger.MembersInjector and dagger.internal.Provider. I want every one of these to use the real dagger names at the same time, so the static method's parameter type still matches the callers' casts.

I am only renaming types. I will not add adapters or a second overload, because that would leave two names for one concept. The assignment, the constructor wiring and create() keep the same behavior. Only the declared types change. I will write the name fully qualified, with no import, so it cannot collide with anything else in the file. The mChildFragmentInjector field on DaggerBottomSheetDialogFragment probably needs the same type too, and I still need to check that. Any other subclass injectors that cast to Ml.d_2 must switch as well, or they will not compile. A test should confirm that injectMembers on each fragment ends with mChildFragmentInjector set to the exact instance the provider returned.